Several Robolectric test classes repeat the same steps: tap the settings item in the action bar, then check which activity gets started. One class has its own private helper for this, and the others copy the code inline. The check should live in one shared place so every section tests settings navigation the same way.

Today TestSupport has tapMenu, which performs the action-bar item and idles the looper, and nextStarted, which returns the next started intent. QuizzTest, PortraitsTest and CountriesTest each call tapMenu with R.id.action_settings and then compare the component class name against the full string "com.zalneno.android.teere.activities.AboutActivity". HistoryProverbsQuotesTest has a private settingsOpenLanguageChoices helper that compares against LangueChoicesActivity.class.getName(). I want one static helper in TestSupport that takes the activity and the short activity name. It prefixes the activities package and asserts equality, which means TestSupport needs an assertEquals import.

I pass a string instead of a Class because the other tests already compare against string literals. The package prefix is written out in one place only. If an activity ever lives outside that package, the helper probably won't fit it. The private helper and its Activity import go away in HistoryProverbsQuotesTest. I keep its separate quote check, which reads the data string, because it checks a URL rather than a component. The helper is test support code. It pins down that settings goes to AboutActivity or LangueChoicesActivity, depending on the section.